In the video cache screen, selecting episodes that have no download record is fragile. When the list scrolls or the data refreshes, any pending selection is lost. Selected episodes should stay highlighted and stay selected across rebinding, so users can scroll while picking episodes to cache.

In the adapter's bind, I look up the download record with DownLoadHelp.HELP.isExistInfo. If a record exists, the row is unhighlighted. That part is fine, because those items aren't selectable for caching. If no record exists, the row is also forced to setSelected(false). Worse, if mSelectList contains the title, the title is removed from mSelectList. So each rebind, from recycling during a scroll or from notifyDataSetChanged, silently drops the user's pending selection. The comment above says the same.

The fix is in the no-record branch. I keep the reset to false so a recycled view doesn't carry stale state. Then, if mSelectList still contains the title, I set the row selected again instead of removing the title. mSelectList becomes the single source of truth, and the view just reflects it. I also update the comment. A test should select an item, scroll it off and back or refresh the data, and confirm that it stays highlighted and remains in mSelectList.